The page size for paged list requests (the topic list, a user's BBS posts, and BBS detail) is written as the bare number 30 in each API call. The same 30 appears again where the UI decides whether a page is the last one. These values must stay in agreement, or load-more stops too early or keeps going. I want the page size defined in one place that both requests and last-page checks use.

Right now getZtList, getBBSMy and getBBSDetail in ApiUtil each pass a literal 30 as the page-size argument, next to dispatcher.getPager(). On the UI side, ARefreshActivityApi sets bottom when count < 30, and BBSDetailWebActivityApi turns off load-more when the list is empty or list.size() < 30. Nothing ties the request size to the threshold. If someone changes one and not the other, a full page can be read as the last page, or a short page can be treated as having more. I'll put a PAGE_SIZE constant on CoreDispatcher, because every one of these paths already goes through a CoreDispatcher. That makes it the natural owner. A separate constants class would be an extra place nobody links to pagination. I'll also keep it separate from the pager, since the pager tracks which page we're on and the size is fixed. The constant keeps the value at 30, so nothing changes in behaviour.

The comparisons stay strictly less-than. A page of exactly PAGE_SIZE items still means more may follow, and 29 items means it's the last page. Other calls in ApiUtil probably still hard-code 30 and need a look, along with the comments that still mention 30. A test should check that each of these three requests sends CoreDispatcher.PAGE_SIZE. It should also check the last-page boundary at PAGE_SIZE - 1 and at PAGE_SIZE.